When I search for a word that matches no pictogram while a category is loaded, nothing happens: no results and no message. The app should tell me that no pictogram contains that text, and still show the "load a category first" message when no category is loaded.

The search handler in MenuPrincipalActivity has an outer branch whose condition I still need to confirm, though it probably requires a loaded category. Inside it, a nested branch opens the results and clears textoIntent. A separate `else if (dao.getSiHayCategoriaCargada())` then shows the "No se ha encontrado ningún pictograma que tenga: ..." toast when `getSiHayZalnotecBuscados(textoBuscar)` is false. If the outer branch already covers the loaded-category case, that `else if` can never run, so an empty search fails silently. I want to move the not-found toast into an `else` on the inner branch. That drops the duplicate `getSiHayCategoriaCargada()` check and keeps the final `else`, which logs and shows the "No hay ninguna categoria cargada" toast, unchanged.

A test should load categories, search for a string with no match, and assert the not-found toast text through ShadowToast. It should also check that a search with no loaded category still gets the other toast, and that a matching search still opens the grid.